The Lua protocol download in DeviceCommandClient no longer matches the reworked cloud response wrapper. It reads the appliance model info from a field that is being replaced. It should read the payload from the wrapper's renamed field so the download URL and version still resolve and Lua script downloads keep working.

After a successful `api.getLuaProtocol(...).execute(null)`, the code casts `queryResult.getResult().result` to `ApplianceModelInfo`. It does this twice: once to get the `url` and again to get the `version` for the `T_%s_%s_%s.lua` file name. The response wrapper's payload field is being renamed to `data`. Other callers move the same way, for example `SendRawDataTask` now reads `getResult().data` for `ReplyResult`. So this access has to follow or it stops compiling. I'm keeping the change to a rename of the field access. The success check, the null/empty URL guard and the download flow stay as they are. The cast is still explicit because `queryResult` is a raw `ApiResponse`.

Both places need updating together. If only one moves, the file won't compile, and the URL and version would end up read from different things. Any other `getResult().result` use elsewhere in this class probably needs the same look.

A test should check two things. First, a successful response carrying an `ApplianceModelInfo` in `data` produces a download with the expected file name built from the deviceId, the upper-cased devType and the version. Second, a null or empty URL skips the download.